The logout-account screen masks the user's phone number through the amount formatter, which is now meant only for welfare-row counts. Phone masking should come from the project's validation/phone utilities instead, and the screen should show the same masked number as before.

When the code layout is shown in LogoutAccountFragment, codeTipText reads "接收验证码的手机号:" followed by AmountFormatter.maskPhone(phone). AmountFormatter is being narrowed to count formatting: formatCount for "万" values and formatApplyCount for the "(99+)" style. That makes it the wrong home for phone masking. The class as it will stand has no maskPhone, so this call site would stop compiling unless it moves. I'll point it at ValidateUtils.maskPhoneNumber and swap the import, since the fragment then no longer needs AmountFormatter at all. The alternative of keeping a masking method inside AmountFormatter would leave unrelated phone logic among the count helpers.

I still need to confirm that ValidateUtils.maskPhoneNumber masks the same digits as the old helper and handles null, short or non-11-digit input the same way, so the tip text doesn't change for users. Any other callers of the old masking method probably need the same move. A test should pin down the exact tip string for a normal number and what happens with an empty or short phone.